Several fragments and adapters in the tutor listing code use names that no longer describe what they hold. The floating action menu is called menuRed even though it is bound to menu_yellow. Query variables are misspelled (firstQuury) or misleading (jobs). Loop items built from UsersList are called blogPost. Please rename these so each name states what it is: the floating menu, the first and next page queries, and the tutor being added. Behaviour must stay exactly the same. The point is to make the paging and menu code easier to read and maintain.

In FragmentTutorPost the FloatingActionMenu field is menuRed. It is bound to R.id.menu_yellow and set to close on an outside touch. The first page of tutors comes from a query held in firstQuury. It filters Users by country and by tutorstatus equal to the string "true", orders by timestamp descending and takes 6. Both that loop and the later paging loop turn each snapshot into UsersList, set its id, and append it to list, all under the name blogPost. The names read like leftovers from some other screen, and they hide what the code handles: tutor profiles.

I'm keeping this to names only. menuRed becomes fabMenu. A neutral name is better than one that swaps the colour, since the colour has nothing to do with what the menu does. firstQuury becomes firstQuery, and blogPost becomes tutor in both loops. I'm leaving the view IDs alone (menu_yellow, fab2, fab3) even though they are odd. Renaming those would also mean editing the layouts, which is more risk than this cleanup needs. Query filters, ordering, limits, the string comparison on tutorstatus and the list mutation stay exactly as they are, and so do the comments. The comment about appending to the same list the adapter was built with still holds.

The same clean-up applies elsewhere. FragmentTutorWant gets fabMenu, and its jobs variables become firstQuery and nextQuery. SearchFragment gets fabMenu. In the profile fragment, Mall_p becomes Mphone and mProfileDeleteBtn becomes mProfileHideBtn, because that button toggles between "Hide Profile" and "Publish Profile". ALLTutorWantRecycler's productList becomes usersList. Inner lambdas shadow some of these names, so each rename has to cover every use inside its scope. A build is the main check. After that, a manual pass should confirm the menu still closes on an outside touch and that paging still appends up to 6 tutors per page.